The amount watcher on the credit purchase screen still depends on a set of in-house helpers (`d.AndroidUtils`, `kt.Intrinsics`, `text.StringOps`, `text.StringUtils`). The rest of the purchase feature, including `CreditPurchaseFragment`, the SMS pack handler and the pack adapter, now builds on the standard Kotlin runtime and AndroidX. This watcher is the part left behind.

It should use the same standard libraries as the code around it, and its behaviour must not change. Typed amounts with grouping separators must still parse. The error view must still show or hide as before. The amount label must still switch between the error colour and the normal colour.

Today `afterTextChanged` trims the input, strips "," and "٫" with `StringOps.replace` and `StringUtils.trim`, and, if anything is left, parses it with `Long.parseLong`. Depending on the amount, it either shows `inputErrorView` and paints `amountLabel` with `R.color.red_70` through `AndroidUtils.resolveColor(fragment, …)`, or clears the layout error, hides the view and uses `R.color.text_dark`.

The need is consistency. The fragment and its neighbours now import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Unit` and androidx classes. This file still points at helper packages whose names are unclear, and that mix should go. I'm swapping each helper for its standard counterpart rather than keeping thin wrappers, because the fragment itself already calls `StringsKt` directly.

The mapping is mechanical, but the signatures differ. `StringsKt.trim` takes a `CharSequence`, so the `String.valueOf(input)` result is passed as one, with a cast that Java does not require. `StringsKt.replace` has an `ignoreCase` parameter, and I pass `false` to keep plain literal replacement. For colours I use `ContextCompat.getColor(fragment.requireContext(), id)`. `requireContext()` throws when the fragment is not attached. The watcher only runs while the binding's input exists, so that should hold, but it is worth a look.

The input is probably already normalised by `ThousandsSeparatorTextWatcher`, which leaves only ASCII digits and commas. Stripping "," is therefore what matters. Stripping "٫" is just extra tolerance.

`Long.parseLong` is unchanged. The comment already notes that non-digit input, or a value past the long range, ends up in the catch path. I'm keeping that as it is and not redesigning the parsing.

Other call sites of the old helpers probably exist elsewhere and need the same treatment. That should be checked before those packages are dropped.

A test should feed "150,000" and a padded " 5,000 " and assert the parsed value and the resulting tier. It should check that `inputErrorView` visibility and `amountLabel`'s colour match `red_70` or `text_dark` on each branch. It should also confirm that empty input skips the parse entirely.